Several Robolectric tests each carry their own copy of the same few lines that measure and lay out a list at 800 by 1600 so its rows exist before a click. The copies should live in one shared place, so tests stay short and all agree on the size.

DeviceTestSupport already holds shared helpers such as idle(), which runs the main looper for a second, and waitFor. It has nothing that lays a view out. So FaceLibraryTest and SceneTest each define a private static layOut. SleepAndPowerHistoryTest, TimeZoneTest and SdCardTest inline the measure/layout calls with EXACTLY specs of 800 and 1600. In SdCardTest the second call is only a bare layout without a fresh measure. I am adding a public static layOut(View) to DeviceTestSupport, since it is the helper class these tests already reach. Each caller then imports it statically, the two private copies go, and imports of View that are no longer used get cleaned up.

The second SdCardTest call now measures again as well as laying out. That should be harmless and gives the same size. While here, I am also moving the recursive find helper into PlayTestSupport, so FeatureSwitchTest and PtzTalkTest share one version. No new test is needed. The existing tests passing unchanged, with rows clickable, is the check.